The two-button image chooser binding (background or foreground image) does not fit the rest of the data binding layer. Its constructors take a component type with an unclear name. It tags the root view with an unclear resource id. It declares a click callback interface that the sibling bindings do not use. It posts navigation through an unclear call instead of the app's event bus. It also cannot take its presenter through the standard variable setter, and it does not answer field-change callbacks. The binding should build and behave like the other bindings, so that both buttons reliably open the image picker.

Right now ImageChoiceBindingImpl extends DualButtonBinding and implements ItemClickListener.Listener. Both constructors take a parameter typed r.l.d. The root is tagged with r.l.i.a.dataBinding. When a button is clicked, it hides the context menus and calls z.a.a.c_2.c().g(...) with a FragmentRoute to OpenImageFragment, in CONTAINER1. Callback key 1 opens the picker as BACKGROUND and key 2 as FOREGROUND. What those odd names refer to is unclear. What matters is that the neighbouring bindings (EditBinding2, LayerListBinding, FiveButtonBindingImpl) are all moving to DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and EditBinding2 and FiveButtonBindingImpl also to EventBus.getDefault().post. EditBinding2 already implements ItemClickListener.ItemClickCallback, so that is the interface ItemClickListener actually expects. This class probably doesn't satisfy it today.

I'll make the same swaps here that the sibling bindings get. The constructor type becomes DataBindingComponent. The root tag becomes the androidx dataBinding id. Both navigation posts go through EventBus.getDefault().post with the same FragmentRoute arguments. The implemented interface becomes ItemClickCallback. The two callbacks are still built as new ItemClickListener(this, key), so the onItemClick switch stays keyed on 1 and 2. I could write a small local helper for posting routes, but the siblings call EventBus directly, and one style across bindings is easier to maintain.

The class is also missing two members that a ViewDataBinding needs. The first is setVariable. That is how layout inflation and generic callers hand in variables, so I'll map variable id 9 to setPresenter with a cast to LayerListPresenter and return true, and return false for any other id. I should check that 9 really is the presenter's BR id. A mismatch would fail silently: the presenter never arrives, and the null checks on presenterJavaLangObjectNull just make the clicks do nothing. The second is onFieldChange. The binding registers no observables, and it passes 0 as the local field count to super, so it can simply return false.

Edge cases: passing the wrong type under id 9 will throw on the cast, which I think is the right outcome for a programming error. A null presenter is already covered by the existing null guards in the click paths. The dirtyFlags handling and the mapBindings slot layout (three slots: the LinearLayout at 0, the buttons at 1 and 2) stay as they are. Other bindings and the event-bus subscriber that handles FragmentRoute probably need the same treatment, and I should check them as part of this work.

A test should pin down the following. setVariable with id 9 and a presenter returns true and wires the presenter, while any other id returns false. The root view's dataBinding tag points to the binding. A click on key 1 posts one FragmentRoute for OpenImageFragment with BACKGROUND into CONTAINER1 on the default EventBus, and key 2 does the same with FOREGROUND, each after hideContextMenus. With no presenter set, a click posts nothing.